The group notice model reaches the HTTP and Rx layers through unclear single-letter calls such as `OkGo.a`, `OkGo.b`, a bare `.a(...)`/`.b(...)` chain and `com.lzy.okrx.c.a()`. A reader cannot tell which HTTP verb is used, where the stream is subscribed, or how the scheduler is applied. The code probably does not build against the library's published API either. I want it written with the library's normal, readable calls, with behaviour unchanged. The notice list should still be fetched with a "data" parameter, the pin-to-top request should still be posted as JSON, and both should keep running on the IO scheduler.

Each method wraps a request in `Observable.create`. The notice list method builds a request to GetNotice with `OkGo.a`, passes `String.valueOf(jsonObject)` as the "data" parameter, and attaches an anonymous `ResponseConverter` together with `com.lzy.okrx.c.a()`. It then calls `.b(Action1)` to forward the single list to the outer subscriber. The PostOverHead method does the same with `OkGo.b(...).upJson(jsonObject)`. Both outer observables end in `.a(RxSchedulers.ioScheduler())`.

These names are unclear, so I map them to the library's public API and keep each call's meaning. The sibling remotes show a consistent pattern: `OkGo.a`, `OkGo.b` and `OkGo.c` stand for get, post and put. The converter/adapter call becomes `getCall` with `RxAdapter.create()`. The trailing `.b` is `subscribe`, and the outer `.a` taking a transformer is `compose`. So GetNotice becomes a GET and PostOverHead a POST.

I could go further and return the adapter's observable directly instead of nesting a subscription inside `Observable.create`. That would change how subscription, errors and completion reach callers, so I keep the existing shape and only swap the calls. A few things must survive the swap:
- The anonymous `ResponseConverter` subclasses stay, because they capture the generic type.
- A null `jsonObject` is still sent as the text "null".
- Neither method in this file calls `observeOn(AndroidSchedulers.mainThread())`, unlike some siblings. I do not add one, so threading stays decided by `RxSchedulers.ioScheduler()`.
- The success and error bodies inside the `Action1` callbacks are left as they are.

The same rewrite is needed in the other remote classes: tags, group operations and notice ads. Several of those also rename their model methods, so the contract interfaces and presenters that call them probably need updating too; that still needs a look. Tests should pin down four things: GetNotice goes out as a GET with a "data" parameter; PostOverHead goes out as a POST with a JSON body; each observable emits once and then completes; and the IO scheduler transformer is still applied.